Several local names in BookVM say nothing about what they hold, which makes the surrounding logic hard to follow. In the repeat-read scope setter, the pair's two halves are called resultFlow1 and resultFlow2. In getBookmarkIndex, the explicit page parameter is called tempBokPage, which also contains a typo, and a lambda parameter is called it1. In getAudioIdWithBookPage, the audio list is called tempNextList. I want these renamed to describe their contents so the code reads clearly. Behaviour must not change at all: the same pairs should be emitted, the same pages resolved and the same audio ids returned.

In the repeat-read scope code I read the current value of _repeatReadScopeTrackFlow into resultFlow1 and resultFlow2. If the first is null, I emit the new track paired with the second. Otherwise, if the second is null, I emit the first paired with the track. Otherwise I do nothing. The comment above already says this builds a start/end pair, but the names suggest flows rather than tracks. I'll call them startTrack and endTrack, since that is what the pair holds. The conditions and emit calls stay exactly as they are, so the fill order described in the comment (null, then (A, null), then (A, B), and a third call leaves it unchanged) still holds.

In getBookmarkIndex the parameter tempBokPage is misspelled and says nothing about its role. It is the page the caller passes in explicitly, which the comment says wins over everything else. getAudioIdWithBookPage already uses specialBookPage for the same idea, so I'll reuse that name to keep the file consistent. The parameter is private and positional. Still, I need to check that every call inside this class passes it by position and not with the named argument tempBokPage, because a named call would stop compiling. Inside the page_no lookup the lambda uses it1 alongside the outer it. I'll rename it1 to page. I'm keeping the outer it, since renaming only the inner one is enough to tell the two apart, and the comparison against pageNo and rightBookPage?.pageNo stays the same.

In getAudioIdWithBookPage, tempNextList is the book's audio list taken from magicBook?.getBookAudio(), with an empty list as fallback. "Next" suggests some paging meaning it doesn't have, so bookAudioList fits better. The reverse scan over indices and the early return of audioId stay the same, so when several audios contain the page, the last one still wins. When the book is missing, the page is null or nothing matches, the function still falls through to its empty-string path.

These are pure renames of locals, one private parameter and a lambda parameter, so nothing outside the class should need changes. A quick search for the old names is still worth doing. Existing behaviour is what a test should pin down. For the track pair, the three-call sequence should give (A, null), then (A, B), then still (A, B). For getBookmarkIndex, page_no "0" should give the first page, a page_no matching a right-half page should resolve, and an empty page_no should fall through to the saved bookmark. For getAudioIdWithBookPage, overlapping audios should return the later one's id.